The browse history screen crashes when a history entry is a single-image, audio or video news item that has no cover pictures. The adapter assumes every such item carries at least one cover and reads the first one unconditionally. When the backend returns a null or empty cover list, the app throws and the history list can't be opened. These entries should still appear with their title and time. The thumbnail should simply be blank, and it must not show a stale image left over from a recycled row.

In the item-binding switch of BrowseHistoryAdapter, the single-image case (view type 2 area, with iv_1), the audio case (iv_audio) and the video case (case 5, iv_video) all do the same thing. They call item.getNews().getCoverPics().get(0).getIcon(), pass the result through Utils.getImgUrl, and load it with Glide into the thumbnail. Nothing checks the list first. A null getCoverPics() gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one comes out of the binding method and takes down the list. The multi-image case (case 3) probably has a similar assumption about how many covers there are, and it still needs a look. The ad case (case 6) does nothing here.

I'll guard each of the three spots with the same condition: getCoverPics() is non-null and size() > 0. Inside the guard, the existing URL building and Glide load stay exactly as they are. I could pull this into a helper that returns a nullable URL, and that would cut the repetition. But the three blocks differ only in the ImageView they target, so an inline check keeps the change small and easy to read next to the surrounding code. The else branch matters because this is a recycling adapter. If I just skip the load, an ImageView reused from an earlier row with a cover would keep showing that old image, or its pending request could still finish and fill it in. Calling Glide.with(mContext).clear(ivImg) cancels any in-flight request and resets the view. The title, the tv_remain_bean visibility and the time text stay set as before, above the guard.

A test should bind a single-image, an audio and a video entry, each with a null cover list and with an empty one. It should confirm no exception is thrown and that the text fields are populated. It should also check that binding one of these entries after a row that had a cover leaves the thumbnail cleared rather than showing the previous image.